The video download screen sets a video's status with bare numbers (1, 2, 3) when a download finishes, starts or stops. Readers cannot tell which state each number means. The statuses should read by name, matching how other parts of the app are moving away from magic numbers.

In VideoDownloadAct, the download callbacks call vid.setStatus with literal ints. The completion Runnable, which also preloads the big image and shows the "downloaded" toast, passes 1. beginDownload passes 2 and stopDownload passes 3. The meaning is only clear from context, and a wrong digit would compile silently. I'll use Video.DOWNLOADED, Video.DOWNLOADING and Video.PAUSE instead. Those names should sit on Video as constants whose values stay 1, 2 and 3. Status values are probably persisted through Prefs.set_video_status, so changing the numbers would misread statuses that are already stored.

I'm keeping plain int constants, not an enum, for two reasons. setStatus and the prefs storage take ints, and the same pattern is used for Sex, HexagonType and Neighbor elsewhere. Any other code that compares status against 1, 2 or 3 still needs a look so it uses the same names. A quick check should pin down that each callback stores the same numeric value as before.